The rating screen bindings, including RatingSliderBinding, implement an interface named v5.a_2 and look up their child views through v5.b_2.a. It is unclear what those names refer to, so the classes are hard to read and do not present themselves as standard view bindings. Code that expects a regular AndroidX view binding cannot treat them as one or get their root view in the usual way. Each binding should be a normal AndroidX view binding that exposes its root and finds its views in the standard way. Binding behaviour and error reporting must stay the same.

RatingSliderBinding holds a ConstraintLayout root plus a next button, a face image, a seek bar and two texts. Its bind method looks each view up in a fixed order inside a labelled block. It records the id before each lookup and breaks out on the first null, so the failure message names the missing id. The interface and the lookup helper both have opaque names, v5.a_2 and v5.b_2.a. Nothing in this class overrides a root accessor, so callers probably reach into the rootView field directly.

My plan is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I will narrow its return type to ConstraintLayout so callers keep the concrete type. Every lookup switches to ViewBindings.findChildViewById, which has the same signature and null-on-missing contract, so the labelled-block structure stays as it is. I am not rewriting bind into a different error style. The existing pattern of "first missing id wins" is what the message relies on, so keeping it untouched is the least risky choice. I will fully qualify the AndroidX names rather than touch the import list, to keep the edit narrow.

The same swap applies to BoughtStatusBinding, CommentInputBinding and RatingBannerBinding. The nested imageContainer in RatingBannerBinding is looked up like any other child, and that is fine. A new RatingProgressBinding for RatingProgressView also follows this shape. Callers that use v5.a_2 as a type still need a look. A test should bind a complete layout and check that getRoot returns the passed view. It should also remove each view in turn and check that the exception names that view's id.